The Robolectric tests label their sections and class comments with bare job numbers, such as "Jobs 4-6" in OrderingTest or "job 5" before the order-list tests. A reader needs an outside numbered list to know what a section covers. The comments should say in words what each group of tests exercises, so the test files explain themselves.

In OrderingTest the class Javadoc opens with "Jobs 4-6:" and then describes ordering a service, the order list and detail, and the JD green channel. The three section dividers are just "job 4", "job 5" and "job 6". Those numbers point at a list that probably lives outside the code, so they tell a new reader nothing and go stale if that list is renumbered. The description is already in the Javadoc. I drop the "Jobs 4-6:" prefix and let the sentence stand as it is. Each divider gets the matching phrase: "ordering a service", "the order list and detail" and "the JD green channel". I considered keeping the numbers next to the words, but that keeps the outside reference alive for no gain.

The same cleanup goes through the sibling test classes (RemindersAndLogTest, MainTabsTest, SmartDevicesTest, ChatAndCallsTest, UserTabTest). Mixed comments like "Job 14 and job 2" become plain descriptions. This touches only comments, so test names, the setup in the @Before method and the assertions stay exactly as they are. There is nothing new for a test to pin down, and the existing tests should still compile and pass unchanged.